The coroutine jobs in the track screen rethrow a failed resumption result through a helper on an unrelated captions UI class, and they cast the continuation argument directly. Coroutine plumbing should use the standard Kotlin result check and the project's shared continuation binding instead, consistently across these jobs.

Today ClearLoadingFlagJob's invokeSuspend begins with HomeComposables.throwIfFailure(result). Only after that does it set viewModel.loading to FALSE and return Unit. Its invoke casts the raw continuation with (Ta.Continuation) before handing it to j, along with the List of points. Pulling a failure check from app.captions ties this job to UI code that has nothing to do with it. ResultKt.throwOnFailure is the standard call and keeps the order the same: a failed result is rethrown before the flag is touched.

For the continuation I'll go through stubs.bind.Co.cont2 rather than the bare cast. This matches the sibling jobs, which make the same swap; the scope-taking ones other than SetFlagTrue also wrap the scope with Co.in. ClearLoadingFlagJob takes a List, so only the continuation needs it. Every job that imports HomeComposables probably needs the same edit. A test should check that a failure result throws and leaves loading unchanged, and that a success result sets loading to false.